The sharing-start-policy class in the qp package goes by an unreadable name, c2_2. Every view model that builds a shared UI state flow refers to it, so readers cannot tell what the argument means. It should get a descriptive name, used consistently across all callers, with behavior unchanged.

PlaylistViewModel builds its uiState by passing a combined channel flow, the view model scope, c2_2.a(3) and an initial ProgramViewState(null, true, null) to AppUtils.createFlowCollector. The third argument is plainly the sharing-started policy, and other callers use its fields a and b the same way in stateIn and d0_2.s1/o1 calls. The class name c2_2 says none of this. I'm renaming the class itself to SharingStartedValues rather than adding comments or a wrapper, so every call site reads clearly and there is one name to look up. The members a and b keep their names and meanings, so a(3) still yields the same policy here.

The rename has to reach every import and every fully qualified qp.c2_2 reference across the project. That includes Kotlin stateIn calls and the DownloadPreferences and MediaTracker usages. The related renames of a0_2 and o1_2 go along in the same sweep. There is no new logic to test. A clean build plus the existing view model tests should confirm the initial state and sharing behavior are unchanged.